When a session ends somewhere else, the server stops accepting the stored token, but nothing checks that the app then reacts. The app should sign the user out, clear the stored token and go to the sign-in screen instead of staying on the main screen with a dead session. This needs a test alongside the existing one for logging out by hand from the drawer.

The logout test today covers only the manual path. It signs in the demo user, logs out through the drawer, and checks two things: the next started activity is AuthActivity, and the token in `users.authTokenSource` is null. Nothing covers the case where the server refuses a token it used to accept. To set that up without new fixtures, I can sign in the demo user and then clear `server.state.tokens`. The client still holds its token, but the server no longer knows it, which is what a session ended elsewhere looks like.

The test starts the main screen and then asserts three outcomes. AuthActivity is the next started activity, the main activity is finishing, and the repository's token reads null. I fetch the repository through `AppServices.getUserRepository(main)` so it is the same instance the activity uses. I also update the class comment to name the forced case. The app code that reacts to the refusal probably lives in the networking or user-repository layer and still needs a look, so the test checks only what the user sees and the stored token.